The splash banner view data is typed as a generic view-item message, not as the splash banner module it actually carries. The holder and the content builder should see the real banner type, so its fields are reachable without casts and mismatches surface at compile time.

Right now SplashBannerViewData stores its module as ViewItemData. The content builder casts content.value to ViewItemData when contentCase is 99, and otherwise falls back to ViewItemData.DEFAULT_INSTANCE. The null-check label there reads "content.orderConfirmationSplashBanner", so the payload is really the splash banner module, and the field type is the mismatch. I'll retype the field and constructor parameter as SplashBannerModule rather than leave ViewItemData and cast again downstream, because the class exists only to carry this one module. The builder has to cast to SplashBannerModule and use its DEFAULT_INSTANCE. The not-null checks and the one-item-per-content behaviour stay as they are.

SplashBannerViewHolder, and anything else reading module, probably needs its accessors updated, and I still need to check those. A test should confirm that case 99 yields view data holding the same module instance. It should also confirm that any other case yields one item holding SplashBannerModule.DEFAULT_INSTANCE.